The promotion fragment does not build against the standard AndroidX, Retrofit and AppCompat APIs. It still calls short, unclear members for getting the view model, starting an activity, queuing the request and setting up the success dialog, and it reaches into a dialog builder field directly. Fixing this means using the proper public calls with the same behaviour. The no-connection dialog's retry also has no public way to ask this fragment to reload its promotion list, so pressing retry cannot refresh the list. It should reload the promotions the same way the first load does.

The fragment makes several calls through members whose names are unclear. The view model comes from a `ViewModelProvider` method called `a`. Opening the series screen for an already-bought item goes through `i0`. The promotion request is queued with `n`. The payment-success dialog sets `builder.a.f` for its message and calls `builder.a(...)` for the OK button. Judging by what each one does, these are probably `get`, `startActivity`, `enqueue`, `setMessage` and `setPositiveButton`. Other files are getting the same treatment: `CategoryItemClickHandler` moves to `startActivity` and `OspSeriesByCategoryFragment` moves to `observe` and `addOnScrollListener`. So I am replacing each call with the named public method and keeping the same arguments.

The series intent now resolves to the `BookBySeriesActivity.newIntent(Context, String)` overload, which puts the id under "series_id". `requireActivity()` returns an Activity, so it fits that signature. On the dialog, using `setMessage` and `setPositiveButton` instead of writing the builder's internal field keeps the same result: the formatted message and an OK button with no listener. The failure branch still shows a Toast.

The retry in the no-connection dialog needs a public entry point on this fragment. I am adding `loadPromotion()`, which only delegates to `loadBooks()`. I could make `loadBooks` itself public instead, but a small named method keeps the retry contract separate from the loading internals. Whatever dialog or listener calls it still needs a look to confirm it reaches this method. One thing to keep in mind: `loadBooks` builds a fresh `MediatorLiveData` and observes it with the view lifecycle owner on every call. Each retry therefore adds another observer for as long as the view lives. That behaviour is unchanged here, but it should be checked before retry is used heavily.

A test should check four things. Pressing retry issues a new `getVipPromotionList` request against the URL stored in "promotion_book_list", or the default endpoint if none is stored. A successful payment result shows a dialog with the formatted message and an OK button. An item with `getAlreadyBuy() == 1` starts `BookBySeriesActivity` with its series id as a string extra. The view model is obtained from the fragment's own provider.